When a retrieve method's load-key XML names a property that does not exist, loading fails with a bare NullPointerException instead of a meaningful error. Unknown names should get the normal "unknown property" report, and sub-bean or sub-list names should still get the invalid-load-key error.

In XmlRetrieveMethod, each key element's name is looked up in htPropDefs, and anything that is not a PropDef is rejected with the "invalidLoadKey" message built from propDef.getFullName(). For an unknown name the lookup gives null. Because null is never an instance of PropDef, that null lands in the rejection branch, and calling getFullName() on it throws a NullPointerException before any useful message exists. The check was written for sub-bean and sub-list definitions and never meant to cover missing ones.

I'll limit the rejection to a non-null propDef and let null pass through to the PropertyInstance constructor. It probably reports an unknown property name with a proper message, which I still need to confirm. The other option is a second, separate message here, but that would duplicate reporting that likely already exists. Tests should cover three cases: an unknown key name gives the unknown-property error and no NPE, a sub-bean name still gives invalidLoadKey, and a plain column still ends up in m_vecKeyCols.